On the forgot-password screen, the submit button's enabled state is backwards: it is enabled when the email field is empty or a request is in flight, and disabled once an email is typed. Also, after a failed lookup or an unrecognized requester type, the screen stays stuck loading. Submitting should work only with an email entered and no request running, and loading should always clear when a request ends.

The `canSubmit` observable returns `emailInput.value.isNullOrEmpty() || loading.get()`, which is the condition for blocking submission, not allowing it. It depends on `emailInput` and `loading`, so flipping it to "email present and not loading" is the fix. I keep the observable and its dependencies and negate the logic rather than renaming it to something like "cannotSubmit", because the binding expects an enabled flag.

In the lookup subscription, the `else` branch of the requester-type `when` does nothing, and the error callback only calls `handleFailure(e)`. Neither resets `loading`, so the button label and `canSubmit` stay in the loading state for good. I set `loading` to false in both places. I assume `requestViaRegion` and `withdrawViaRegion` clear it themselves, but that needs a check. Tests should cover: no submit with an empty email, submit with an email while idle, no submit while loading, and `loading` back to false after a lookup error or an unknown requester type.